The adapter observer that queues update, move and remove ops onto the RecyclerView's pending update list is hard to read. It has leftover statements that do nothing visible: an unused local read from a view cache, bare `getClass()` calls on the update queue, an if/else whose first branch holds only such a call, and a pending-list lookup done before the check that decides whether it is needed. I want these paths cleaned up so each one says plainly what it queues and when, with the same ops, flags and layout scheduling as today. Neighbouring classes are getting the same tidy-up.

Each callback in this observer casts the source to a RecyclerView, calls `assertNotInLayoutOrScroll`, and reads `mAdapterHelper` into `updateQueue`. Then it appends an op to `mPendingUpdates`, ORs the op type into `mExistingUpdateTypes`, and calls `scheduleLayout()` when the pending list has exactly one entry. That core logic is fine. The noise is around it. The range-change path (op type 4) reads `if(itemCount < 1) { updateQueue.getClass(); } else { ... }`, so the real work sits in the else. The move path has a lone `updateQueue.getClass()` before its `fromPosition != toPosition` check. The remove path (op type 2) stores `mPendingUpdates` in `arrayList` before testing `itemCount >= 1`. `scheduleLayout` reads `ViewCompatCache.cache` into a `WeakHashMap` local that nothing uses.

My plan is to flip the range-change condition to `itemCount >= 1` and drop the empty branch. I will delete the bare `getClass()` calls and the unused cache local, along with the `ViewCompatCache` and `WeakHashMap` imports. In the remove path I will fetch `mPendingUpdates` inline where the op is added, which matches how the range-change path already does it. I am keeping the `LibraryAccess` reflection calls as they are. Rewriting them onto direct API calls would be a larger change with its own risks, and it is not what this cleanup is for.

The `getClass()` calls are not completely inert. They throw if `updateQueue` is null. Without them, a null helper with `itemCount < 1` or with `fromPosition == toPosition` would pass silently instead of throwing. With a non-empty range, the null reaches `LibraryAccess.get` just as it did before, and I would still need to look at how that handles a null target. A constructed RecyclerView probably always has a non-null `mAdapterHelper`, so I accept this and treat the calls as noise.

The remove path behaves slightly differently for an empty range. Before, `mPendingUpdates` was read through reflection even when `itemCount < 1`. Now that read only happens when an op is actually queued. That is one reflective read fewer, with no change to any state.

Dropping the `ViewCompatCache.cache` read means this path no longer touches that class. It could only have mattered if `ViewCompatCache` had a static initializer with side effects, and that is worth a quick check. The same dead reads are being removed from `MultiAdapter`, so I should also check whether anything still uses `ViewCompatCache` at all. The reference in `MultiAdapter` is to `ViewCompatCache.tags`, which is a different field.

A test should pin down these behaviours:
- For the range-change and remove paths, a count of 0 or a negative count leaves `mPendingUpdates` and `mExistingUpdateTypes` untouched.
- A count of 1 or more appends exactly one op of the right type with the given start and count, and sets bit 4 or bit 2.
- A move with equal positions queues nothing.
- `scheduleLayout()` fires only when the new op is the first pending entry.
- Posting `mUpdateChildViewsRunnable` on the animation frame still happens only when `POST_UPDATES_ON_ANIMATION`, `mHasFixedSize` and `mIsAttached` are all true. Otherwise `mAdapterUpdateDuringMeasure` is set.